The helper loops in CenovnikFrameoviTest that watch for JOptionPane dialogs and close them read the content pane of every JDialog, including hidden or already disposed ones, off the event thread. This can make the tests flaky. Only dialogs actually on screen should be inspected.

Both polling loops walk Window.getWindows() from the test thread while the background job runs on the EDT. For any JDialog, hidden or not, they fetch getContentPane() first and check w.isShowing() only afterwards. Window.getWindows() still returns disposed dialogs and ones the EDT is building but has not shown. Touching their Swing trees from another thread is needless and is probably where the intermittent trouble comes from: a pane being filled in can change between getComponentCount() and getComponent(0). The results never matter for those windows, because the later isShowing() check drops them anyway.

The smallest fix is to guard the content-pane lookup with isShowing() as well, so c stays null for any dialog not on screen. The later condition still fails on isShowing() first, before it reaches c != null. Message collection and disposal behave the same for visible option panes. I make the same change in both loops so they stay consistent. The race is not fully gone, but it narrows to dialogs that are actually showing, which are the ones the test has to handle. The existing tests are the check: they should pass repeatedly, collect the same messages, and close every visible option pane.